The football lottery (足彩) screens lag behind the number lottery screens. Shaking the phone on them does nothing, although a shake should make a random pick there, just as the drawer does. The title should show the small icon that goes before it. These screens also need somewhere to keep each match list, together with the issue it belongs to, for as long as the app runs, and a way to empty that store so the lists are fetched fresh. Without it they cannot tell which issue they are showing.

The base activity is gaining shake detection. It listens to the accelerometer only while shaking is enabled and the screen is resumed, and it calls at most once a second into an `onShake` hook that does nothing by default. This football base class has no override, so a shake never reaches it. `loadContent()` already performs the random pick the drawer uses, so I override `onShake` to call it. I guard the call with `isReady() && isPageResumed()`, which keeps a shake from firing before the content has loaded or while the page is not in front. The base class already unregisters the listener in `onPause`, but the local guard costs nothing. Whether each subclass actually calls `setShakeEnabled(true)` still needs a look.

`getIssue()` resolves the current issue through `getIssueFromDataBase(getCacheKey())`, so this class has to provide that lookup along with its companions. I keep a static `HashMap` from cache key to an entry that pairs the match data with its issue. Being static, the data outlives a single activity instance, and `refleshCache()` clears all of it. A key that is missing gives null for both the data and the issue, and callers need to handle that null. I keep the data as an `Object` because each lottery type stores its own list type.

The title setup in `setupTitleCount` changes to call `titleBefortImageVisible()`, the helper for the icon before the title. A test should check four things. Saving under a key returns the same data and issue. Keys stay independent of each other. Clearing the cache makes lookups return null. A shake calls `loadContent` only when the screen is ready and resumed.